The My Orders screen no longer builds. It calls members that don't exist under those names: a few one-letter methods on the fragment manager, the paging adapter, the LiveData holding the selected order and the back-press dispatcher. It also imports helpers that can't be found, for the shimmer effect, title translation and the order-details screen. The screen needs to compile and keep its current behaviour. That means shimmer, then a paged order list with an empty state, a cart badge, translated title, back handling, and tapping an order to open payment or details. It matters because the orders flow is part of the main app.

Right now MyOrdersFragment shows a shimmer placeholder, then a paged list of orders. It hides the shimmer when loading finishes and shows rlNoOrders when there are no items. It updates the cart badge in the title bar and sets a translated "My Orders" heading. Tapping an order either opens a payment fragment or stores the order in orderResponseViewModel.selectedOrder and opens a detail fragment. The intent is readable, but the calls are not. I see supportFragmentManager.N(), selectedOrder.i(orderData), mAdapter.g with it.d.a, mAdapter.a(), mAdapter.i() and dispatcher!!.b(). None of these resolve. The imports app.theme.shimmerEffect and app.dashboard.ListItemRenderer don't point at anything usable either. Nor do handleLeftButtonClick, onSearchClear, getCartData and ThemeColors.noInternetImage().

The cause is that the file is written against names that are unclear and don't match the APIs it uses. So my plan is to map each call to the member it obviously means. On FragmentManager that is popBackStack(). On the LiveData it is setValue. On the PagingDataAdapter it is addLoadStateListener, reading source.refresh, plus getItemCount() and refresh(). On OnBackPressedDispatcher it is onBackPressed(). For the project's own helpers I'll point at what exists: ApiData's getCartProducts, ThemeColors.getNoInternetImageRes(), Translator.translate for the heading, and HomeActivity.handleLeftButton for the shared left-button handling. The title-bar callback becomes onSearchCleared, which is probably what TitleBarListener declares now; I still need to check that.

I could rename every shimmer call site. Instead I'll import UiUtils.withShimmer under the alias shimmerEffect, so the placeholder code stays untouched. I'm keeping a ListItemRenderer alias as well, pointed at androidx.viewbinding.ViewBindings. Whether any remaining use of that name needs it is unclear, and I should check before leaving it. DetailFragment becomes an alias for OrderDetailsFragment, which is being added alongside. It observes selectedOrder from the activity-scoped view model, so setting the value before adding the fragment still works.

The fragment calls getBinding(), getViewModel() and addFragment() throughout. Rather than touch every call, I'll add small private versions. getBinding returns binding, getViewModel returns viewModel, and addFragment asks HomeActivity.showFragment(fragment, true). Going through HomeActivity matches how the other fragments now route left-button handling. ProfileFragment2 and OrderDetailsFragment both cast to HomeActivity and call handleLeftButton. This fragment already casts requireActivity() to HomeActivity in other places, so the cast is no new assumption.

Some edge cases need care. The load listener reads source.refresh, not the combined state. A refresh that ends in an error goes to LoadState.Error, not NotLoading, and its branch needs a look. The existing comment says an error should also show the empty view rather than a separate error screen, and I'll keep whatever that branch does. The empty check uses getItemCount() > 0, so a finished load with zero items shows rlNoOrders. In the left-button handler, the bottom-nav BACK case goes through onBackPressed(), so any registered callbacks still run. Every other button goes to the activity's shared handler. The popBackStack path sits inside a try/catch that prints the stack trace, and that stays as it is.

Some other files change at the same time: ProfileFragment2, ProfileFragment and the new OrderDetailsFragment. They follow renames of their own. A test should check that tapping a non-pending order sets selectedOrder and puts OrderDetailsFragment on screen. It should check that a zero-item load hides the shimmer and shows rlNoOrders. It should check that the badge is hidden when getCartProducts is empty, and that BACK from bottom nav goes through the back-press dispatcher.